The country selection click listener digs into the fragment's internals. It reads items through an adapter-typed holder and casts the view model holder to an event dispatcher to send the selected country. The fragment's holder API is changing, and the listener should follow it. Selection, dispatch and closing must behave as before.

Today the listener reads `fragment.adapterHolder.value.items` to find the first item whose `isSelected` is true. It then casts `fragment.viewModelHolder.value` to `KeyedEventDispatcher` and dispatches `CountrySelectionEvent.CountrySelected` with the chosen country. That ties the listener to how the fragment stores its view model. The fragment is probably being reworked so that the items come from an `itemsHolder` of a more general type and dispatch goes through the fragment itself. Rather than keep the dispatcher cast here, I call `fragment.dispatch(...)` and let the fragment own that. The `itemsHolder` value still needs a cast to `app.recycler.ItemAdapter` to reach `items`. That cast fails if the holder ever holds something else, so I should check what it actually stores.

The behaviour must not change. Only the first selected item counts. A missing selection or a null country dispatches nothing and leaves the screen open. `onBackPressed` runs only after the dispatch. Other files must add `itemsHolder` and `dispatch` to the fragment. A test should check that `CountrySelected` fires once with the right country before the screen closes, and that nothing happens when no country is selected.